The model type for a quick button (an id sent back when chosen, plus its caption) has a generic name, ContentEntry, that says nothing about what it holds. Anyone reading the message model, the GraphQL mapper or the tests has to look up its definition to understand it. Rename it to something that plainly describes a quick button, without changing any behaviour.

At present the GraphQL message mapper turns each button of a quick-buttons template into a ContentEntry, keeping buttonId as id and caption as content, and it filters none out. When it later handles a Message.QuickButtons, it stores each caption by id through buttonCaptionLocalDataSource.putValue. A comment there explains that these values are ContentEntry rather than Button. The class itself is a two-field data class whose doc comment already calls it a quick button, so the name is the only thing that is vague. I am renaming it to QuickButtonData and keeping its field names and shape, so construction and the caption caching stay the same.

A type alias would avoid touching the callers, but it would leave the vague name in place, so a direct rename is cleaner. Every import and use has to follow: the model file, the buttons list type on Message.QuickButtons, this mapper's import and constructor call, the mapper comment, and SectionedMessageMapperTest. Other references elsewhere in the project probably exist and still need a search. No new test is needed. The existing tests only need to compile and pass with the new name.